On a news topic's detail screen, the group sections under the cover sometimes appear out of order, depending on which group's articles load first. Tapping a group's name in the strip can then scroll to the wrong section. The sections should always show in the topic's group order and scroll as one list beneath the cover, and a tapped name should bring that group's heading to the top.

Each section is added to groupScrollerLayout as its request finishes. If there are already more children than the group index, it is inserted at groupIndex; otherwise it is appended. That can fail when later groups arrive first. If group 2 arrives, then group 1, both are appended, giving the order 2, 1. When group 0 arrives it goes to position 0, and the final order is 0, 2, 1. Scrolling to a tapped name probably looks up the child at the group's index, so it lands on the wrong section. The order has to follow the group index, not arrival order.

I will tag each section view with its groupIndex. Before adding, I walk the children until I reach the first one whose tag is not below groupIndex, then insert there, or append if there is none. After every group arrives, child index equals group index no matter the arrival order. The cast of getTag() to int assumes every child of the container is a tagged section, so I still need to check that nothing else is ever added to it.

Separately, the container becomes a ConsecutiveScrollerLayout, so the groups scroll as one list. The layout file and binding need to follow that change.

The test should open a topic with three groups, each longer than the screen. It should drag to the last group's last article, then tap the names last, middle and first. Each tap should leave child i's heading at the top of the list.